The splash screenshot that the start example saves does not show what a user first sees. Today the example brings the welcome screen all the way up before it takes the picture, so the picture misses the screen as it first appears while the app's config is still loading, which is probably the loading spinner. I want the saved "splash" image and its printed texts to show that first-drawn state. The rest of the flow into the home screen and its tabs should still be captured as before.

Right now `start()` builds `WelcomeActivity_` with `setup()`. That runs create, start, postCreate, resume and visible before `save(splash, "splash")` is called. So the picture shows the splash after it has resumed, and probably after its loading has moved on, not the moment before the config comes back. To catch the first-drawn state, I will drive the `ActivityController` myself. I call create, start and `postCreate(null)`, then save `start.get()`. After that I go on with resume and visible to get the `splash` instance. The `waitUntil(() -> splash.isFinishing())` wait and the hand-off through `getNextStartedActivity()` to `HomeActivity_` stay as they are.

The catch is that before visible() the decor view is not laid out, so `getWidth()` is 0. `Bitmap.createBitmap` rejects a zero width or height, and `draw` would draw nothing anyway. I could call visible() before saving, but that pushes the activity further along its lifecycle than the state I want to capture. So in `save` I will lay the decor view out myself when its width is 0. I measure it with `MeasureSpec.EXACTLY` at the display metrics' `widthPixels` and `heightPixels`, then call `layout(0, 0, …)`. Screens that are already on screen keep their real size, so the later home and tab screenshots do not change.

On the test side, the start test gets a check that a visible `ProgressBar` exists in the decor view after create, start and postCreate. It then waits for the welcome activity to finish, so the server work it started does not leak into other tests. That check pins the state this screenshot is meant to show. The same batch also hides the outer tab dividers in `HomeActivity.bindTabView`, and the start test asserts that.